MetadataQueryTest includes a paging check that queries subclasses of animal through an anonymous MdBusinessQuery subclass, setting the protected _limit and _skip fields directly. The check should be dropped so the test relies only on supported query behaviour and stays dependable.

The test builds an anonymous subclass of MdBusinessQuery whose instance initializer writes the protected fields _limit = 1 and _skip = 1. It filters on getSuperMdBusiness() equal to the animal MdBusiness. It then expects a single result, the second of sorted(dog, cat). That check depends on internal fields rather than a public paging API. It also assumes the skip is applied after ordering by id, and nothing in the query sets an order, so the result probably depends on how the backing store happens to return rows.

I am removing that block and not rewriting it. The test already covers the super/sub entity queries just before it and the EntityCacheMaster enumeration just after it, and both stay as they are. Reaching into protected state couples the test to query internals. If paging needs coverage, it should go through a supported entry point with an explicit ordering, as a separate test. No production code has to change.